The word study screens need to show a word's own exercises using the existing exercise pages, including the type 5 page. Today that page can only be filled from a list of exercise beans, not from a word list and position. Without that, word exercises cannot appear there.

Today FragmentExerciseType5 is fed only through load(exercises, ex_index, summ), which takes a list of ExercisesBean.SectionsBean.DatalistBean. The word screens hold a raw List of Word objects plus a word index. Each Word offers questions(), so the simplest bridge is a thin setData(List words, int _index, int ex_index, int poos, int summ). It casts the entry at _index to Word and hands its questions to load. The same shape goes into types 2, 3 and 4, so all exercise pages share one way in. I take no new base class; the pages are separate BaseFragment subclasses.

The poos argument is accepted but not used here. I keep it so callers can pass the page position uniformly. The List is untyped, so a wrong element type would fail at the cast. An index outside the list also fails, so callers must pass a valid _index. A test should open a unit's word exercise and check that the type 5 page shows that word's question.